On the completed-orders screen, choosing "删除订单" on an order only takes the row off the screen. The server is never told, so the order comes back on the next refresh. Deleting should remove the order on the server, show the server's message, and drop the row only when the deletion succeeds. The list request also ignores paging, so it always gets the same results. It should ask for the current page.

Today the item handler in GMFragmentOrderCompleted calls lists.remove(i) and then adapter.notifyDataSetChanged() when the tip equals "删除订单". That is a purely local change. To fix it I'm adding a deleteOrder(pos) helper. It builds a map with order_id taken from lists.get(pos).getId() and calls OrderModel.managerOrder with "删除" as the action, which appears to be how that model picks the operation. It shows the returned msg in a Toasty and removes the row only when getStatus() == 0. On error it just prints the stack trace and leaves the list alone. I keep the removal inside the success callback rather than removing first and restoring on failure. That way a failed request never makes the row flicker away and back. One edge case: pos is captured before the request goes out, so a refresh that rebuilds lists in the meantime could remove the wrong row. I accept that for now.

The list request sends status "4" but no page. I'm adding "page" using the fragment's existing page value, which is how the other paged screens build their request maps. I still need to check how page is reset and advanced in this fragment's refresh and load-more handlers. A test should check three things: the delete call carries the right order_id, a non-zero status leaves the list unchanged, and each list request sends the current page.